The news detail screen uses bare integers (1, 3, 4, 6) for the `type` on `NewsModel` entries. They are set when the adapter list is built and compared again when the adapter picks a view type. Nothing explains what these numbers mean, and the builder and the view-type mapping can drift apart without anyone noticing. I want both places in the activity to refer to the section kinds by name: the title, hot tags, hot articles and the "new" title header. The screen's behaviour should not change.

When data arrives, the activity builds the list by adding four NewsModel entries alongside other children such as the detail, the ad and the news list. It sets their type to 1, 3, 4 and 6. Later, the adapter's view-type lookup checks `model.type` against those same literals and maps them to ViewType.VT_TITLE, VT_HOT_TAG, VT_HOT_ARTICLE and VT_NEW_TITLE. The only thing tying the two sites together is the repeated numbers. The gaps at 2 and 5 hint that other types exist somewhere, but this file does not show that.

I'll switch both sites to named int constants on NewsModel: TITLE, HOT_TAG, HOT_ARTICLE and NEW_TITLE. Putting the names on the model rather than in this activity means any other code that sets or reads `type` can use them too. The field probably stays an int, and the constants need to keep the values 1, 3, 4 and 6. Other code or server data may depend on those values, so the behaviour stays identical. An enum would give stronger typing, but it would change the field's type and affect every user of NewsModel, which is more than this cleanup calls for. Reusing the ViewType values as model types would mix up the model with adapter concerns.

The constants must be defined on NewsModel, so that class also needs a look, even though it is not part of this file. A simple test should check that each named model type still maps to its matching ViewType. It should also check that an unknown type still falls through to viewType 0.